The lock manager misbehaves in three ways. A lock file that exists but is still empty, because its creator has not finished writing it, is treated as stale and deleted, so two processes can both end up holding the lock. The acquisition loop's timeout does not reliably run out, so a blocked caller can wait far longer than the requested timeout. Read-lock lookups for one resource also pick up files belonging to other resources whose names merely start the same way. All three should behave correctly.

When a lock file exists and `isLockedByCurrentProcess` reports it as available, the acquisition loop deletes the file and calls `createLockFile`. That is fine for a genuinely stale file. But an empty file is usually one another process has just created and not yet filled in. Deleting it lets this process create its own, and the other process carries on believing it holds the lock. So before deleting I check `Files.size`. If it is zero, I leave the file alone, set `lockAcquired` to false and let the loop retry. If the file vanishes between the exists check and the size call, the `IOException` is already caught and also yields false, which is the right outcome.

The loop's exit condition compares `elapsed` against `timeout`. `elapsed` is computed as `Duration.between(startTime, currentTime)`, but `currentTime` is probably not refreshed on each pass before that calculation. In that case the elapsed time never grows and the do-while can spin well past the timeout. Taking `Instant.now()` right before computing `elapsed` ties the exit to real time.

The read-lock listing keeps any file whose lowercased name starts with `resourceName_READ`. That also matches a resource such as `foo` against files like `foo_READx...` or other names that share that prefix. Instead I match the whole lowercased name against the quoted prefix plus an underscore, one or more digits and `.lock`. Quoting stops resource names containing regex characters from breaking the match. Tests should cover three things: an empty lock file survives another process's acquisition attempt, acquisition gives up once the timeout has passed, and read locks for one resource ignore files of a resource whose name extends it.